The delivery-room query in queryDeatil always sends company id 54, whatever company the logged-in user belongs to. So users of any other company get another company's delivery rooms, or none at all. The query should use the current user's company.

Right now queryDeatil builds its URL by hand. It appends billCode, a fixed page=1 and pageSize=200, kindId, the token from AppInfo.getToken(), and then COMPANYID set to the literal 54. The token already comes from the session, but the company does not, so the server is always asked about company 54. My fix is to take the company from AppInfo.getUserInfo().companyId, which sits beside the token it already uses. I leave the hand-built query string and the choice not to route through TagUtils as they are, and I update the comment so it no longer says the id is fixed. Moving to proper encoding would be a wider change.

There is an edge case. If getUserInfo() returns null before login, or companyId is null, the call throws or sends the text "null". That probably needs a look at when this can be called. A test should check that the URL carries the logged-in user's companyId and not 54.